The PIN entry screens work, but their code is hard to follow because many names say the wrong thing. The abstract method subclasses override is called a PIN length, yet it returns which navigation branch the screen takes. The observable holding the typed digits is called header text. The flag that enables the fingerprint button is called "next enabled". The child icon and fingerprint button are called the first and eighth PIN dots. Please rename these to match what they hold or do, so future changes to the PIN flow are not misread. Screen behaviour must stay the same.

In BasePinEntryFragment, the abstract getPinLength() is assigned straight into viewModel.step. Its implementations return values like 1 for PinEntryFragment and 3 for ResetPinFragment. Those are branches of PinNavigationRunnable (0 create, 1 entry, 2 confirm, 3 reset, 4 confirm reset), not lengths. I'll rename it getNavigationStep() and document those branches in the KDoc. In onViewCreated the fragment observes headerText, refreshes the binding when it is non-empty, and calls onPinComplete() when it has length 6 and entryMatches() holds. So that LiveData is really the entered PIN. The block guarded by createAuthenticationCallback() observes nextEnabled, cancels the biometric prompt when it turns false, and toggles pinDot8's enabled state. That is the fingerprint flag driving the fingerprint button. Likewise, pinDot1 is where the child icon from pinConfiguration is shown or hidden.

I'm renaming rather than wrapping the old names in aliases. Aliases would keep the misleading names alive in the binding and the view model. This means the binding fields and constructor parameters change together: pinDot1 becomes child and pinDot8 becomes fingerprint. The layout ids behind them probably need the same rename. In PinEntryViewModel, headerText, nextEnabled, keypadEnabled, deleteEnabled and lockedMessage become enteredPin, fingerprintEnabled, pinValid, maxAttemptsReached and invalidPinMessage, along with their getters. The renamed constructor parameter pinEntryCondition also becomes pinManager to match its field.

Renaming deleteEnabled shows that PinEntryFragment's observer calls onPinSuccess() for what is really the max-attempts signal. That call should become onMaxAttemptsReached(). The create, confirm and confirm-reset fragments, and anything else that overrides getPinLength or reads the old binding fields, still need a look so they compile against the new names.

A test should pin down a few things. Each screen's step should be unchanged. Completion should fire only at exactly six characters with a matching entry. The fingerprint button's enabled state should follow the flag, and the prompt should be cancelled when the flag goes false. The child icon should be visible or gone according to the configuration.